The attendee search presenter cannot be read and probably does not build against the standard RxJava 1 API that the project uses. Its reactive chains call single-letter methods such as `a`, `b`, `c`, `d`, `f` and `h` where the real operator and subscription names belong. The same letter stands for different operations in different places, so nobody can tell what a stream does without guessing. I want every chain in this presenter written with the real RxJava names, and the presenter's behaviour left exactly as it is. The neighbouring presenters need the same treatment.

Today the presenter builds several streams from `stateObservable` in attach and adds each one to the `CompositeSubscription`. Every call in those chains goes through an unclear one-letter method. `subscription.a(...)` registers a child subscription. `.d(...)` appears with a predicate, with no argument, and with `AvailableFiltersFunctions.AVAILABLE_FILTERS`. `.a(...)` takes `AndroidSchedulers.mainThread()` in one place and two callbacks in another. `.c(...)` is the final call on the available-filters request and also converts responses through `scrollableListToStream`. The code already uses `AndroidSchedulers.mainThread()` and `Action1` by their real names. That tells me the intent is plain RxJava 1, and only the method names are unclear.

Since one letter covers several operations, I cannot apply a blind substitution. I have to work out each call from its arguments and where it sits in the chain:
- A predicate over a state is `filter`. The no-argument `d()` that follows a filter or a map is `distinctUntilChanged`.
- `h` with a Func1 such as `RefreshingFunctions.IS_REFRESHING` or `FilterFunctions.FILTER` is `map`.
- `f` returns either an Observable of the state or `Observable.error(s.error())`, so it is `flatMap`.
- `a` with a scheduler is `observeOn`. `a` with a success callback and an error callback is `subscribe`, and so is `b` with a single cast `Action1`.
- On the filters request, `d(AVAILABLE_FILTERS)` sits where a fallback for a failed call belongs, so it is probably `onErrorReturn`. The `c` after it, whose callback swaps the new filters into the state, is `subscribe`.
- In the two fetch helpers, `c(scrollableListToStream)` changes the response type, so it is `map`.
- `serialSubscription.set` already has its real name. The `.a` on the `fetchAttendeesPage()` and `initialAttendeesFetch(config)` results receives a response callback, so it is `subscribe`.

I am renaming calls, not restructuring the code. The comments describe the current semantics, and I want them to stay true. Only settled states, neither refreshing nor loading more, reach `onAttendeesLoaded`. An error in a state turns into an error that goes to `onAttendeesLoadingError`, and that ends that stream. The applied filter is reported only once available filters exist. The explicit `(Action1<Boolean>)` and `(Action1<AttendeeFilter>)` casts stay in place, because they still pick the single-callback `subscribe` overload when the argument is a method reference.

The edge cases all sit in the mapping. If I read a `d()` as a filter, or swap `onErrorReturn` with something else, the code can still compile and quietly change behaviour. So I check each choice against the argument's type. One example: `AVAILABLE_FILTERS` has to accept a Throwable for the `onErrorReturn` reading to hold. `rpcApi` may hand back a `Single` rather than an `Observable`. In that case `map`, `onErrorReturn` and `subscribe` still exist under those names, but I still need to confirm the return types of `conversationAttendeesFetchPage` and `conversationAttendeesInitialFetch`.

The same problem appears in the events presenter, the events search presenter and the chat blocks presenter, so they get the same treatment. There the imports of unclear packages give way to `AndroidSchedulers` and `Subscriptions`. The custom scan construction becomes `actions.scan(state, accumulator)`, and the blocking list helper becomes `toBlocking().single()`. In this file I probably only need to confirm that the imports for `Observable`, `AndroidSchedulers` and `Action1` resolve to the `rx` packages.

A test should drive `stateObservable` through a sequence of states and check a few things:
- `onAttendeesLoading` and `onAttendeesLoadingMore` fire only when their flag changes.
- `onAttendeesLoaded` skips refreshing and loading-more states, and its last argument is true only when both the query and the filter are empty.
- `onFilterApplied` stays silent until available filters are non-empty.
- A state that carries an error reaches `onAttendeesLoadingError`.
- A failing `attendeeAvailableFilters` call still updates the state with the fallback filters instead of erroring.